The titled web-view screen has several rough edges. Pressing back can crash when the web view has no current URL yet. The property bills entry opens the wallet page instead of the bills page on both the production and dev servers. The startup data handed to web pages includes the user's token for any page, including outside sites, when it should go only to pages bundled with the app or served from our own domain. Pages can ask the app to open a bundled page that resolves outside the bundle folder. Payment results arriving after the screen is gone crash the app.

The back handling finishes the activity when the current page's URL contains "redpacket_fail", but it calls contains directly on webView.getUrl(). Before the first page finishes loading, or after a failed load, getUrl() can return null, so back throws instead of going back. A null check in front of the contains call is enough, because a null URL can never be the red packet failure page.

The property bills case picks between the production and dev stuff servers based on Constants.JASON_SERVICE_URL, but both branches point at the wallet page. That is a wrong constant, not wrong logic. I keep the server selection and the ver query parameter and only change the page name to the property bills page on both branches.

The handler that returns startup data currently puts DataManager.userEntity.token into the JSON for whatever page is loaded, next to server, appSource and zoneId. The intent is that only our own pages get the token, so I make it conditional on the current URL. I'm adding two helpers. isLocalPage requires a file scheme and a non-null path, resolves both parentPath and the page path with getCanonicalPath, and checks that the page starts with the root plus File.separator. Adding the separator stops a sibling folder whose name merely begins the same way from matching. Canonicalising resolves ".." segments, and an IOException counts as not local. isOwnServerPage parses the host and checks that it ends with a dot plus our domain. That admits both the production and dev subdomains used elsewhere in this class, but it does not admit the bare domain itself. I think that is acceptable, since pages come from the subdomains. A null URL fails both helpers, so the token is left out. The other fields stay unconditional, so pages that only read server or zoneId behave as before.

The handler that opens a bundled page builds "file:///" + parentPath + "/" + the page's "html" value and loads it without any check. A value containing ".." could step out of the bundle directory. Rather than write a second parser for that string, I run the built URL through the same isLocalPage and load it only if it passes. Otherwise I do nothing. canClear is still set to true before the check. I'm leaving that as it is for now, but it deserves a look.

In the payment message handler, both the Alipay result and the WX_SDK_PAY_FLAG branches call webView.callHandler("payResult", ...). The SDK callbacks can arrive after the activity is torn down, and webView is probably set to null on destroy, so each branch now breaks out early when webView is null. For Alipay, the guard sits after the result JSON is built, so that part runs the same and just isn't delivered.

Tests should cover these cases. Back with a null URL finishes nothing and does not crash. Both server settings produce the property bills page. The startup data carries the token for a bundled page and for a subdomain page, but not for an outside host or a null URL. An "html" value with ".." that leaves parentPath is not loaded, while an ordinary one is. Delivering either payment message after webView is null does not throw.